Camera modes and activity request codes are raw integers (100, 101, 104, 109 and others) scattered across CameraActivity and several fragments. A caller and a receiver must agree on each value, and nothing ties them together, so a typo or a reused number silently breaks share and submission flows. The codes need single, named definitions that every screen refers to.

CameraActivity reads the "extraCameraMode" extra and defaults to 100. After it saves and broadcasts the photo, modes 101 and 109 build an ACTION_SEND share. Mode 109 sends it straight to the Instagram package, and any other mode in that branch goes through a chooser. Those numbers only mean something because the fragments that launch the camera pass the same literals, and the fragments also match on them in onActivityResult. ActivityDetailFragment passes 101, 104 and 109, and the profile fragments pass 104. Repeating the magic numbers is the real risk. I will point all of them at named constants in the app's Global class rather than keep a local table in each screen, because the values cross class boundaries.

In this activity the mode default, the condition and the Instagram ternary all read from Global, which means adding its import. The launching fragments and the share screens' request codes switch over as well. The values must match the old literals exactly. A test should check that a selfie-mode launch still returns to the right case and that mode 109 still targets Instagram.